The Chris module reader handles instances and plain assignments, but modules that contain a flip-flop with clock and reset qualifiers (for example `q := x` with `q.clk = y` and `q.rst = /x`) are not written back correctly. Finding the signal behind each qualifier goes wrong, so the qualifier line is wrong or the dump does not complete. Such a module should dump with its clock, reset and set written on one tab-separated line, keeping the inversion mark and leaving out any qualifier with no signal.

When `mdlReaderChris` writes a flip-flop, it finds the signal for each of clock, reset and set by taking `flip.qualifs[k].sigFactor`, dropping the first character, parsing the rest as an integer, and using that number minus one as an index into `comp.ins`. This only works if `sigFactor` always has the form of one character followed by a pin number, and if that number matches the position in `comp.ins`. Probably one of these does not hold, so the parse throws or the lookup hits the wrong input. The current test covers only an instance, not a flip-flop, so nothing catches this.

The flip-flop's inputs have a fixed layout: clock, reset and set are always `ins[2]`, `ins[3]` and `ins[4]`. So I read those positions directly instead of getting an index out of `sigFactor`. Fixing the string parsing would still tie the writer to a text format it does not own. I still use `qualifs[k].invers` for the `/` prefix. The `sf != null` checks stay, so a qualifier whose input has no signal is still left out. I update the comment to state the fixed positions.

For the test, I extend the `chrisfull` module with an output `q` at 50,22, `q := x`, a clock on `y` and an inverted reset on `/x`, with no set. The dump must contain `q:=x`, then `q.clk=y` and `q.rst=/x` on one line separated by a tab, which shows that the set is omitted. Adding `q` as an output shifts the module entry, so the expected stack now has `add_output c.4 50 22` and `add_module chrishalf c.5`, and the interface line includes `q:50,22`. I rename the test to match.